Request task ids are bare integers scattered across the activities. The phone-change screen sends 2, 4 and 13 and switches on the same numbers in sendHttpRequest and the onComplete callback. Login, forgot-password, feedback, account and note screens do the same thing with their own numbers. You cannot tell from a literal which endpoint it means. A typo, or the same number reused for another endpoint, silently sends the wrong request or routes a response to the wrong branch. Each task id should be referred to by a name tied to its endpoint, in one shared place, so call sites and handlers read clearly and stay in sync.

Today ChangePhoneSetp2Activity handles three requests, each keyed by an integer. Tapping btn_time with a valid mobile sends 2, which builds a task against ApiUtil.register_setp1_url with an HMAC. On a successful result for 2, onComplete sets tempPhoneNo and randomMsg, starts the countdown and sends 4, which targets register_setp3_url. The next button sends 13, the change_phone_url request. Its callback dismisses the progress dialog and checks the result. The same numbers appear in three places: the call site, the switch in sendHttpRequest and the switch in onComplete. Nothing ties the number 2 to register_setp1_url except the developer's memory.

The fix is to give each id a named constant in ApiUtil, next to the URL it pairs with: register_setp1_tag, register_setp3_tag and change_phone_tag. Every call site and case label should then use the names. Java case labels need compile-time constants, so the fields must be static final ints with literal initializers. The URLs and suffixes already live in ApiUtil, so putting the tags there keeps each endpoint's data in one spot. I could instead use an enum per activity. But sendHttpRequest takes an int, the callback hands back an int, and ABBaseActivity's signature is shared across many screens, so an enum would ripple much further.

Behaviour must not change. The constants need to keep the current values, because the task id goes into ApiUtil.getTask and comes back in onComplete, and other code may still compare against raw numbers. Values must also stay unique within each switch, or the compiler will reject duplicate labels. Case 4 has no branch in onComplete, and that stays as it is.

The rename has to cover every activity using literals. That includes ForgetPassActivity (2, 15, 16), LoginActivity (0, 1, 102), the account screens (17), FeedbackActivity (109), ChangePassActivity (14), ForgetPassInputActivity (18), NoteSetp3Activity (5) and SplashActivity (0). The comments in AccPhotoActivity and NoteSetp3Activity that still mention 17 and 5 are worth a look. A useful test asserts that each ApiUtil tag constant equals its former literal and that the values are distinct.